Syncing watch history currently has no way to pick out only the rows of a user's playlist that still need to be sent. The sync needs just those unsent rows, including soft-deleted ones, so that deletions also reach the server instead of being silently dropped.

The watch history DAO can already read a user's history (for example findRecentByUser, findUnfinished), but nothing selects by the dirty flag. The progress DAOs are getting the same kind of query, so history needs a matching one scoped by userId and playlistId. I'll add a query that returns rows where dirty = 1, and I deliberately won't filter out soft-deleted rows. A soft delete that has not been sent is exactly what the server must learn about, and excluding it would leave a stale entry remotely. I'll order by watchedAt DESC, then id DESC, so the result is stable when timestamps tie.

The new method also has to be declared on the WatchHistoryDao interface. It reuses queryEntities, so row mapping matches the other queries. A test should check four things: only dirty rows come back; rows from another user or another playlist are excluded; soft-deleted dirty rows are included; and ties on watchedAt are broken by descending id.